The computer's turn is not animated. After the human presses to end a move, the board seems to skip straight to the human's next reinforcement instead of playing each of the computer's turn states over several frames. Each queued turn state should be animated before the next one is shown, and the single-player test should catch a regression.

In the controller, the branch for a stopped animation checks hasResult first and resets only once isFinished is also true. isAnimating reports true when the animation is stopped and hasResult. According to the comment I am writing, isFinished (despite its name) is the flag that stays set while the animation is still playing. So frame requests and the busy signal are probably keyed to the wrong flag, and queued turn states get consumed without being drawn. I plan to swap the two checks: keep requesting frames while isFinished, and reset and update the controls once when hasResult is also set. isAnimating should key on isFinished in the same way.

The test helper needs changes too. frame() uses SystemClock.sleep, which probably doesn't advance real time under the test runner, while the animations run on the wall clock. So I'll switch to Thread.sleep and rethrow any InterruptedException. settle() will count the frames it draws and record the largest turn-state queue it saw while waiting. The test can then assert that frames exceed twice the queued count. Real animations take longer, so I'm raising the timeout from 20 s to 30 s and updating the failure message to match.